In FpsSampler's timing entity, refreshTime never updates the minimum when a sample sets a new maximum. A single sample of 5 on a cleared entity leaves the minimum at Long.MAX_VALUE. Every sample should be weighed against both max and min, so reported minimum frame times are correct.

Right now refreshTime bumps count by one, which ignores addCount. It then sets maxTime when timeConsuming >= maxTime. It only checks minTime in the else branch. Any sample that ties or exceeds the current max therefore skips the min comparison. After a clear, the first sample always wins the max check, so minTime keeps Long.MAX_VALUE. It stays there until some later, smaller sample arrives. On a steadily rising series it never gets set at all. The fix is to make the two checks independent, so the min comparison runs unconditionally. That is simpler than special-casing the first sample. I'll keep the >= on max and the strict < on min as they are. I'll also update the doc comment to match, and leave addCount's behaviour alone.

A test should clear the entity, feed one sample of 5, and expect max 5 and min 5. It should also feed an increasing sequence and expect min to be the first value. Any consumer that treated Long.MAX_VALUE as "no data" probably needs a look.